Several static fields on MainActivity have names that don't match what they hold. The most widely used is `sessionId`, which is actually the current channel number. The misleading names make the invite, messaging, scan and report code hard to follow. Each field should be named for the value it really holds, and behaviour should not change.

In the invite click listener, `MainActivity.sessionId` is compared against 50 to decide whether invites are allowed. It is also the first argument of the "invite-users" emit. The comment beside that emit says the server expects the channel first. So the field is the channel number, not a session identifier. The scan runnable increments it and wraps it to 1 past `maxChannel`, and ResultToastRunnable assigns a new level to it. Both uses confirm this. Renaming it to `channelNumber` makes the `<= 50` check read as a channel bound, which it is. The condition and argument order stay exactly the same.

This is a rename across the codebase, not a local alias. A local alias would leave the misleading name on MainActivity for every other caller. So I rename the declaration and every use, including SendMessageClickListener, ReportUserClickListener, CameraPreviewActivity, TypedDelegate and sendAppInfo. I rename the sibling misnamed fields at the same time, such as `soundEnabled` to `idLocked` and `serverVersion` to `sdkVersion`, because they appear in the same emits. Any remaining references still need a look so the build is clean. A test should pin that the "invite-users" payload still carries the channel first, and that invites are refused above channel 50.